The view lookups in the settings panel (and likewise in the main activity and the memo list adapter) still cast every findViewById result by hand, for example to ImageView, TextView or Spinner. Now that the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and in one place keep an import alive only for a cast. The lookups should read cleanly without explicit casts, while every view, listener and initial spinner selection behaves exactly as it does now.

In Settingdialog.init() I inflate custom_setting_view and then pull out the views. The image view and the three magnet-count text views are cast to ImageView or TextView only so that setOnClickListener can be called on them. That method already exists on View, so those casts add nothing. Each Spinner and TextView field assignment also casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts can go. This is probably why lint flags them as redundant.

I plan to drop the casts rather than cache the views in locals or move to view binding. That would be a larger restructuring with no behavioural gain. The order matters and stays as it is: setSelection(1) on pSpn_color and pSpn_point still happens before the OnItemSelectedListeners are attached, as the comment requires. Once the casts are gone, android.widget.ImageView is no longer referenced here, so that import goes. Spinner and TextView stay, because the fields use them. The same cleanup belongs in MainActivity's action-bar, HandWriteView2, ListView, Settingdialog and AdView lookups, and in CustomList.newView's ViewHolder fields.

One edge case is that inference only works where the target type is known. A bare call like findViewById(...).setOnClickListener infers View, which is fine. If a view's real type ever differs from its field, the ClassCastException still happens at the assignment, just as before. Behaviour is unchanged, so a test only needs to confirm that init() still wires the click listeners and spinner listeners, and that the initial selections are both 1.